The bank verification screens don't show a clear heading that tells the user what state their bank details are in. After they submit bank details, they should see "Your Bank details are sent for verification". The bank tab of the verify page should say "Your Bank details is verified". Without this, users can't tell whether their submission went through or whether it has been approved.

The existing wallet test walks through bank verification. It picks an image, submits, and checks that the server records one bank_verify. It then taps back and checks that the screen finishes. It never checks what the user actually reads. The product needs a visible title in the tvBankTitle view on both screens. The submit screen should show "Your Bank details are sent for verification". The bank tab in VerifyAccountActivity, rendered by BankVerificationFragment, should show "Your Bank details is verified". The layouts and the code that fill that view are probably in other files, and they still need a look.

I'm extending the existing test instead of writing a new one, because it already drives the submit flow and can reach the verify page straight after. A text match alone won't do. A TextView can hold the right string while it is hidden or collapsed to zero height, so I'm adding a small assertTitle helper. It lays the view out, compares the text exactly, and requires isShown() and a positive height. On the verify page I select tab index 2 and run frames before looking up the fragment, since the fragment's view may not exist until the tab is selected. I also need to import BankVerificationFragment.